The statement-format upgrade needs coverage for balance sheets. Each balance-sheet line holds an asset item and an equity item, and after the upgrade these must be separate asset rows and equity rows. Each balance-sheet expression must point at the right new row. Each income-statement expression must carry its row's tag and refer to the row by its sequence, not its index. Running the upgrade a second time must not create duplicate rows. Without a test, format expressions could silently attach to the wrong row, or a re-run could double the rows.

The test class resets the data store before each test and deletes from a fixed list of GL tables: the balance-sheet header and entry tables, the manager report item table, the balance-sheet expression tables, and the income edit and expression tables. The existing tests cover other parts of the format upgrade, such as the signed report-item rows checked at the end of the previous test. Nothing pins down how GLBlancesheetUpgradeService treats the combined asset/equity balance-sheet entry or the expression rows that refer to it.

The new scenario touches t_gl_balancesheetassentry, t_gl_balancesheeteqentry and t_gl_balancesheetexpmain. So these must go into the cleanup list first, or rows from one test would leak into the next and break the uniqueness counts.

For the fixture I use one balance sheet with one entry at fseq 3, carrying fassetid 500 and fequityid 600. The expression rows tie to an org, account table and book type that match the header. Four of them sit on forwid 3 with column keys '1' to '4', and a fifth sits on forwid 4, where no entry exists. From how the columns split, I expect keys '1' and '2' to be tagged with the new asset row's frowid and keys '3' and '4' with the equity row's frowid. The unmatched row should keep a null tag rather than being guessed at. For the income side, an income edit has one pro row with findex 2 and fseq 5, and an expression with forwid 2. After the upgrade, that expression should carry the pro row's frowid as its frowtag, and its forwid should become 5. So the expression follows the row's sequence, not its position.

Idempotency matters most here, because upgrade scripts can be executed more than once. I check the income result right after the first run, then run the service again. After the second run I assert exactly one asset row and one equity row for that fid, fseq and item. I then assert the full ordered frowtag column of t_gl_balancesheetexpmain, so a second pass that created new rows or re-tagged expressions with fresh ids would fail. Comparing against the queried asset and equity ids, not fixed numbers, keeps the test independent of how ids are generated. The income expression is only asserted after the first run. Whether a re-run could shift forwid again probably deserves a check of its own later.

The test should therefore fix four things: both runs succeed, each line splits into one asset row and one equity row only once, expressions are tagged by column side, and rows with no match stay untagged. For the income side, the tag and the index-to-sequence move must hold after the first run. If the service does not yet do all of this, the test will show where it falls short.